Dialog fragments built on our new-stack dialog base cannot reuse the code written for the plain fragments. Those fragments reach every lifecycle and view callback, their lifecycle registry, and their peer, trace-root and locale hooks under the short names the app's androidx build uses, which the legacy fragment base already provides. The dialog base offers none of these, so dialog wrappers either fail to build or are never called by the framework. The dialog base should expose the same names, with the same behaviour as the ordinary callbacks, while keeping its component injection and context handling unchanged.

NewStackDialogFragmentBase is a DialogFragment that sets up its component context. In onAttach(Activity) it checks that a fragment is not being reattached to a different activity while holding the old wrapped context. onAttach(Context) initializes the component context and injects. getContext returns null after detach unless keepContextWhenDetached is set. onGetLayoutInflater wraps the inflater so that it comes from the component-aware context. All of this is written against the standard androidx method names, and nothing else is exposed.

The fragment wrappers in the app call and override callbacks by short names: h for onCreate, J for onCreateView, ab for onViewCreated, aa for onStart, l for onResume, W for onDestroyView, j for onDestroy, ac for the registry, and so on. LegacyFragment already maps these names for plain Fragments. A dialog wrapper needs the same set, plus the dialog-specific bF for onCreateDialog, and also getValue for its peer, getTraceRef and setTraceRef for its trace root, getLocale, and aC as a traced two-int event. The dialog base has none of these today.

I want the aliases to be real hooks and not only shortcuts to super. Each framework override calls its alias, and the alias calls the DialogFragment implementation. A wrapper that overrides h or bF is then what the framework runs, and a wrapper that calls the alias by hand still reaches DialogFragment's own behaviour. If the aliases only forwarded to super, an override of J would never be invoked by the fragment manager. I apply the same pattern to the four existing methods. Their bodies move into U, g, x and d, and the overrides delegate to them, so the context check, the injection, the keepContextWhenDetached rule and the wrapped inflater behave as before.

The registry needs care. I capture it once as ac from super.getLifecycle(), which skips my own override, and getLifecycle returns M(), which returns ac. The field initializer runs only after the DialogFragment constructor has finished. If anything in the Fragment constructor calls getLifecycle(), the override would return null at that moment, so I still need to confirm that nothing there does. getValue defaults to b(), which throws IllegalStateException with "peer() called on a fragment without a peer". Fragments that have a peer override it, and the rest fail loudly instead of returning something misleading. aC is a no-op that the tracing fragment fills in.

The trace and locale defaults depend on FragmentTracer.rootOf, FragmentTracer.setRootOf and LocaleResolver.resolve accepting a DialogFragment. I still need to check that these helpers exist with those signatures. The other fragment bases changing alongside, such as the wrapper bases and PreferenceHost, follow the same scheme of keeping the registry the Fragment drives, so the names should match them. I need to add imports for Dialog, Intent, MenuItem, View, ViewGroup, Lifecycle, LifecycleRegistry and Locale.

Tests should pin down several things. A subclass overriding h, bF, J, aa or j is invoked when the fragment moves through its lifecycle, and calling the alias directly still gives DialogFragment's behaviour, for example a real Dialog from bF. getLifecycle() returns the same instance as ac. Attaching still injects. Reattaching to a different activity still trips the check. getContext still returns null after detach when keepContextWhenDetached is false. onGetLayoutInflater still returns a component-wrapped inflater. getValue throws on a fragment that has no peer.